Merged table cells in RTF tables are mishandled in three related places. A cell in the first merge, whose ID is 0, is never treated as merged, so a row containing it is not marked as merged. When the last printed cell on a page is a merge child, the merge parent found for the continuation skips the first unprinted cell. A cell also cannot be linked to the previous-row cell at the same index as its top neighbour. These should all behave correctly so that merged tables lay out and split across pages properly.

Throughout RowProperties a mergeID of -1 probably means "not merged", and valid merge IDs index table.merges starting at 0. The merged-row check tests cell.mergeID > 0 in both the parent branch (mergePosition == 1) and the child branch (mergePosition == 0). Merge 0 is therefore silently ignored, and a row whose only merge is the first one is reported as unmerged. The fix is to test mergeID >= 0 in both branches, which matches the "belongs to a merge" meaning. Indexing table.merges[0] is then valid.

When lastCell is a merge child and a following merge parent is needed, the search loop starts at j = i + 1. Here i is the first unprinted cell, so a merge parent sitting at exactly that index is skipped and a later one, or none, is returned. Starting the search at j = i makes it "at or after" the first unprinted cell, which is what the comment intends.

In the top-neighbour search, the condition prew >= curw && j > i rejects the previous-row cell with the same index. In aligned grids that is usually the correct neighbour. I could drop the index test entirely, but keeping j >= i still stops a cell from linking to a previous-row cell at a later index, so I relax it to j >= i.

Tests should cover:
- a table whose only merge has ID 0, which should be reported as merged
- a page break where the merge parent is the first unprinted cell
- two rows with identical cell widths, where each cell's topCell should be the cell at the same index